The feed helper code and related cell/converter classes still cast list elements explicitly when reading them, for example `(User) users.get(i)` and `(s_user) userList.get(i)`. The lists are typed, so these casts add noise, hide what the element type actually is, and tend to cover up type mismatches instead of letting the compiler flag them. The loops should read elements straight from their typed lists and keep the same behaviour.

In the helper, several loops build nickname strings with `NickUtil.formatNick` or `NickUtil.formatTagNick`. Each loop walks `users`, `likeMans` or `userList` up to a count, which is either the full size or `Math.min(users.size(), maxDisPlayNum)` or `tagsNum`. Each loop reads the element into a local of type `User` or `s_user` through an explicit downcast. That cast is redundant only if those lists are declared with matching generic element types. I still need to check those declarations before I drop anything. If one of them turns out to be a raw `List` or `ArrayList`, removing its cast will not compile, and the right fix is to parameterize that declaration.

There are two other options. One is to leave the casts alone, which I don't want. The other is to change the locals to `Object`, which is worse. Dropping the casts keeps the type information in one place, the declaration, so a wrong element type shows up at compile time. The comment above the `likeMans` loop warns that a non-User entry throws ClassCastException. With generics, a differently typed entry could still get in through raw-typed or unchecked code, and it would then fail at the same assignment. A null entry still throws when its fields are read. The loop bounds, separators and formatting stay exactly as they are.

The same cleanup applies to the callers and converters that hand `s_user` and `s_picdata` elements to `FeedDataConvertHelper.getUser`, `convertUser` and `convertPicture`. It also covers the banner code that reads `uin` and `visit_info`, and the activity code that reads `busi_param` and `refer`. This is a pure type cleanup, so no runtime behaviour should change. The useful check is that everything compiles without the casts. A nickname-formatting test with a mixed-length list should give the same output as before.